On the add-address screen, three problems are visible. A partly filled last timing row (for example, days chosen but no closing time) passes the mandatory-field check and gets saved, while a fully empty last row should still be allowed. Saving timings more than once builds on the earlier result, so day slots and the summary text repeat. The address is geocoded again on every save even after coordinates were found or picked on the map, which can overwrite the chosen location. Each save should check and rebuild timings from scratch, and geocode only when a field has changed since the last lookup.

Today hasIncompleteRows loops only up to getChildCount() - 1. For every row except the last it calls collectDayViews and returns true when daysString, openTime or closeTime is empty. The last row is never read that way, and the only other check is hasEmptyTimings, which scans the direct children of checkLayout. So a last row with days but no times, or times but no days, gets through. Still, that row is probably the spare row the user may leave blank, so I can't simply make it mandatory. After the loop I want to read the last child with collectDayViews too. It should count as incomplete only when some of the three values are filled and some are empty. A fully empty row still passes, and a fully filled one passes as well. I'll guard on getChildCount() > 0 so an empty layout doesn't index out of range.

saveTimings appends to the seven day lists, the seven slot strings and displayInfo, and its doc comment even says these are never reset. A second tap on save after a failed request, or after editing, therefore doubles every entry. Since it rebuilds everything from the rows, the simplest correct fix is to clear all of it at the start of the success branch. That means calling clear() on mondayTimes through sundayTimes, setting each slot string to "" and calling setLength(0) on displayInfo. I'll do this after the incomplete check passes, so a rejected attempt leaves the earlier state alone. I'll update the doc comment to say the state is reset.

saveAddress calls lookupCoordinates first. From its comment, geocodeNeeded is set whenever a field changes and is never cleared, so every later save queries again. The map-picked coordinates can then be replaced by a geocoded guess, even though the user chose the map point last. I'll clear geocodeNeeded in two places: when the map result supplies lat and long, and when the geocoder returns an address and latitude and longitude are set from it. A field change afterwards still sets the flag again, so an edited address still gets geocoded. I'd rather do this than drop the geocode from saveAddress, because a changed address still has to refresh coordinates. I'll reword the comment in saveAddress to match.

Edge cases: if geocoding returns no address, the flag stays set and the next save retries, which seems right. The last-row check depends on what collectDayViews leaves in daysString, openTime and closeTime for an empty row, and I should confirm they really come back empty rather than holding placeholder text.

Tests should pin down four things. A partly filled last row triggers the mandatory-fields dialog, and a fully empty last row does not. Calling saveTimings twice gives the same slots and displayInfo as calling it once. After picking a point on the map, saving without edits doesn't geocode again, while editing a field afterwards does.